The letter-ball drawing code is hard to follow because its names mislead. The screen's image fields are called "small ball" and "large ball", but the first image is picked to match the screen width (small, medium or big) and the second is not a bigger ball at all: it is an animated glow overlay drawn over the ball. Its height is called "bubble" height, and the flag that turns on the blue selection disc is a bare `m`. I want names that say what each thing is, so the next person reading or changing the rendering does not misread it. Nothing should look or behave differently on screen.

Right now `renderBall` and `drawLetter` in Ball2 each draw two sprite frames through the `world` screen object. The first comes from `smallBallImage`, using `index` and `ballImageHeight`. The second comes from `largeBallImage`, using the cycling `frame` counter and `bubbleImageHeight`. When the boolean `m` is true, both methods first fill a blue circle 4 pixels larger than the overlay on every side. `drawLetter` then draws the character twice, once as a grey shadow offset by one pixel and once in light grey, placed using a local `font_height`.

The names do not match what these things are. ClearModeScreen picks the "small" image from indices 2, 1 or 0 depending on whether `screenWidth` is at least 359, at least 239, or below that. So "small" does not describe a size. It is just the ball sprite at the size that fits the screen. The "large" image is a ten-frame overlay drawn on top, which is a glow, not a larger ball. "Bubble" and `m` say even less. Renaming is the whole fix, and it is better than adding comments, because every call site repeats these names and a comment at the field declaration would not help someone reading Ball2.

I am going with `ballImage`, `glowImage` and `glowImageHeight`. I keep `ballImageHeight`, because it already matches the ball image once the "small" prefix is gone. The boolean becomes `highlighted`, and `font_height` becomes `fontHeight` to follow the camelCase used everywhere else in these classes. While I am in ClearModeScreen, the magic byte indices passed to `ImageCache.getImage` should become named constants for the ball and glow at each size. That needs matching constants in ImageCache, and I still need to check that their values equal the old 0–5 indices. LetterCell already uses `screen.glowImageHeight`; its boolean is misnamed `animateFrame` and should also become `highlighted`. In NameEntryScreen2, its `settings` field holds a ClearModeScreen, so I will rename it to `screen` for the same reason.

Every expression keeps its arithmetic. The highlight disc stays at the overlay height plus 8, with the -4 offset. The sprite origins stay at half the relevant height. The frame still wraps after 9, and `countdown` still drops by 4. In ClearModeScreen the fallback heights of 72 and 80 stay tied to the same two images when an image is missing. The risk in a rename like this is swapping the two images or their heights, for example drawing the glow with `ballImageHeight`. Every mention of the ball must pair with `ballImageHeight` and every mention of the glow with `glowImageHeight`. The shrinking-disc branch in `renderBall`, which draws only the overlay sprite, must use the glow pair.

Because these are public fields on ClearModeScreen, any other reader of `smallBallImage`, `largeBallImage` or `bubbleImageHeight` will stop compiling. The compiler will find those readers. I should still search the project for the old names, in case something reaches them in a way that is easy to miss while editing. Ball2's constructor argument and its `world` field are not touched.

There is no behaviour to test beyond "unchanged." A clean build shows that no reference to the old field names is left. After that, I want to check the name-entry screen and clear mode at each of the three width bands. Ball and glow should sit at the same sizes and positions, the highlight disc should appear only on the centred cell when there is no pointer, and letters should be placed as before. A screenshot comparison before and after the rename would pin this down.